Empty maps in the exercise update buffer still come from a project-local shared constant, DataMaps.EMPTY, instead of Guava's standard empty immutable map. The same kind of constant is being dropped in favour of the Guava factories elsewhere in the exercise and capabilities code. The buffer should do the same, so there is one idiom for "empty" and nobody has to work out what the local constant holds.

ExerciseUpdateBuffer uses DataMaps.EMPTY in three places. It is the initial aggregates passed to the AggregateMetricsManager constructor. It is the trailing map argument of the ExerciseUpdate built in the end path. It is also the aggregateMap handed twice to buildUpdate when drainUpdates finds pendingUpdates empty. Each is typed or consumed as an ImmutableMap. The sibling classes, ActiveExercise, the dispatcher, DispatchConsumer and CapabilitiesManager, are switching DataMaps.EMPTY to ImmutableMap.of(), and the list and sorted-set helpers to their Guava equivalents. This class should match. I'm calling ImmutableMap.of() inline at each site rather than adding a field of my own, because a new local constant would just recreate the indirection being removed.

Behaviour should not change as long as DataMaps.EMPTY is itself an empty immutable map. That is probably true, since it is assigned straight to an ImmutableMap variable and the nearby comments say totals "begin at zero". I still need to check that it carries no special ordering or identity that a caller compares against. ImmutableMap is presumably already imported here, since drainUpdates declares that type. Once every user is converted, DataMaps itself may become removable, but other files need a look first. A test should pin down that a fresh buffer drained with nothing pending gives an update with empty aggregate maps, and that ending gives an empty trailing map.